The user-info helper class has a misspelled constant and accessor for the stored registration time. They read "REGISGET_TIME" and "getRegisgetTime", and the parameter of setUserinfo reads "registeTime". The names are hard to find by search, look like mistakes to anyone reading the code, and spread the typo to every caller. I want these identifiers spelled correctly as "register time". The stored preference key must keep its current value, "registerTime", so data already saved on devices is still read. The same cleanup is happening across the app for other misspelled names.

UserInfoUtils is a static helper around SharedPreferencesUtils. It holds one string constant per user field and uses those constants to clear, set and read values. The registration-time field is held in a constant named REGISGET_TIME whose value is "registerTime". That constant is used in five places. The clearing routine passes it to SharedPreferencesUtils.clear. setUserinfo stores the value from a parameter called registeTime. The map-building method puts it into the user map under that key, read with the default "N/A". The single-field getter, getRegisgetTime, returns it with the same "N/A" default.

The problem is only in the names. The string value "registerTime" is already spelled right, so stored data and the map key are correct. Only the Java identifiers carry the typo: the constant, the getter and the setter's parameter. I am renaming all three, to REGISTER_TIME, getRegisterTime and registerTime. The value "registerTime" stays exactly as it is, so nothing written to preferences before this change becomes unreadable. The map key also stays the same, because it is the constant's value and not its name.

I could keep the old names as deprecated aliases that forward to the new ones. That is the cautious option for a public API. This is app-internal code, though, and other files are being fixed in the same pass with plain renames: FileUtil's checkFileExists2 and writeFile2, the WORLD constant in WorksInformation and SampleReels, a local variable in Login, and a parameter in SampleReels. Aliases here would be out of step with that and would leave the typo around. A straight rename is better, and the compiler will point to any caller I miss.

That leaves the callers to handle. REGISGET_TIME and getRegisgetTime are public, so any class that calls getRegisgetTime, or reads the user map using UserInfoUtils.REGISGET_TIME, will stop compiling until it is updated. I still need to search the project for both old names and fix each use. Code that reads the map with the literal string "registerTime" will keep working unchanged. Renaming the setUserinfo parameter does not affect callers, since Java passes arguments by position.

There are a few edge cases to check. Any reflection or serialization that depends on the field's name, and not its value, would break. That seems unlikely for a constants holder, but it is worth a quick search. The order of the argument to setUserinfo must stay exactly as it is: realnameState, then registerTime, then idcardNumber. If it slips, values would be stored under the wrong keys. The clear routine must still clear the same key, or logging out would leave the registration time behind.

A test should check that the change in behaviour is zero. After setUserinfo with a known registration time, getRegisterTime should return it. The map should contain it under "registerTime". Stored values should be readable through the new getter. After clear, the getter should return "N/A". A value written under the literal key "registerTime" before the upgrade should still be readable. Beyond that, a clean build after the search-and-replace is the main check that no caller was missed.